The test encryptedDumpShowsOnlyTheStoredForm stores "abc" and asserts that the dump never contains "abc". Hex or Base64 ciphertext can hold that substring by chance, so the test can fail now and then without any real leak. The check should be reliable.

Today the test stores the plaintext "abc" under the key "token" with setEncryptedKey. It then parses getAllEncryptedValues as JSON and asserts that the dump contains neither "token" nor "abc". The stored form is ciphertext written as hex or Base64, and "abc" uses only characters from both alphabets. Because the ciphertext changes between runs, any run can produce that three-letter sequence by chance and fail the assertion. That makes the test flaky without anything being wrong with the storage code.

The fix is to choose a plaintext that cannot appear in either encoding. A space appears in neither hex nor Base64, so "abc def" can never show up by accident, and the assertion changes to match. I keep a short comment so nobody later "simplifies" the value back. I leave the "token" assertion alone, probably because entry names are stored in a different form that does not hit this problem. The checks on the keyset entry and on the entry count of 3 also stay as they are.